EnvironmentManager logs through an unclear helper, sx.a_2.a, instead of the logging library the rest of the core code is moving to. That leaves its environment debug messages outside the app's normal logging setup. They should go through the standard debug logger, and their text and behaviour should stay exactly as they are.

Right now getEnvironment logs the current EnvironmentHolder.environment, falls back to parsing "QAL1" when it is null, and uses Environment.QAL1 if parsing throws IllegalArgumentException. The setter logs both the raw value and the resolved environment. Every one of these messages goes through sx.a_2.a, an unclear helper. Other classes in the project, such as ResponseCache, GetAccountsCommand and LabelModel, are switching to Timber.d, so this file should match and its output should reach whatever Timber trees the app plants.

The change is a one-for-one swap to Timber.d plus the import. The format strings and %s arguments stay the same, and so does the null and exception fallback logic. I am not replacing the helper with a wrapper of my own, because Timber is already the common choice. Any other calls to sx.a_2 elsewhere still need a look. A test could plant a recording Timber tree, call getEnvironment with a null holder, and check that it resolves to QAL1 and that the "Environment!!! --- %s" line is logged.